Tapping a row in the amortization schedule while that row is being removed or animated away can crash the app, or can look up the wrong item. Row stripes can also show the wrong color when a holder is bound before its adapter position settles. Clicks on rows that no longer have a position should do nothing, and stripe colors should always follow the position being bound.

In `onBindViewHolder` of `AmortizationAdapter`, both the stripe alternation and the footer's `pos` are read from `holder.getAdapterPosition()`. They do not use the `i` passed into the bind. During layout passes with pending adapter updates, that call can return `NO_POSITION` (-1), which is odd, so the cx/cz stripe flips or the footer position is wrong. The bind position `i` is exactly what RecyclerView is binding, so I use it for both. That keeps headers, rows and footer on one alternation.

The row click listener reads `getAdapterPosition()` at click time on purpose, so recycled holders report their current slot. But a row that is being removed returns `NO_POSITION`, and `items.get(-1)` then throws. I add a guard so that a click with no position does nothing. I keep the click-time lookup instead of capturing `i` in the listener, because a captured value would go stale after recycling. `RepaymentAdapter` has the same pattern on its action button and image and needs the same guard. A test should click a row during its removal and expect no callback and no crash. It should also check that stripe colors alternate correctly after inserts.